A fade-out in the audio engine cannot be interrupted by a later operation on the same slot. If a new play or stop arrives mid-fade, the old fade keeps running, and it may then clear a slot that the newer operation now owns. Later operations should be able to cancel an in-flight fade-out cleanly.

Right now the fade-out path cancels and joins whatever `slot.opJob` holds and sets it to null. It then runs `FadeController.fadeTo` directly in the calling coroutine. Because of that, the fade is never recorded as the slot's operation. A later call that does `slot.opJob?.cancelAndJoin()` finds nothing to cancel, and the fade keeps driving the volume. The cleanup in `finally` only checks generation and occupancy, so a stale fade could still clear the slot. I'll launch the fade in `scope` and store that job in `slot.opJob`. The caller then joins it, and other operations can cancel it the same way they cancel any op.

The cleanup also needs to require `slot.opJob === fadeJob`. If something replaced the op, this fade no longer owns the slot, even when the generation is unchanged. One edge case: if the caller itself is cancelled during `join`, the launched fade keeps running in `scope`, and the identity check still passes because `slot.opJob` is still `fadeJob`, so cleanup clears the slot anyway. A test should start a fade-out, start a new operation partway through, and assert that the fade is cancelled and the slot is not cleared. Another test should check that an uninterrupted fade still clears the slot.